The node-building code in the Lidarr manual import composables sets each layout node's measure policy, composition locals, composite key hash and modifier through static fields on a `TypeAdapters` holder, with names like `adapterTag19b` and `adapterTag17`. Nothing in those names says which node property is being set, so anyone reading or changing a shimmer placeholder has to look up the mapping elsewhere. I want these setters to name the node property they write, so the code reads plainly. Rendering must not change. The same cleanup is wanted across the sibling composable files, so the opaque holder is no longer needed there.

Each placeholder in this file follows the same pattern. It starts a reusable node, then creates a new one or reuses the current one. It then makes four setter calls through `ComposeSetters.set`, with `ComposeSetters.commit` between the third and fourth, and draws a `ShimmerBox_KLGhzwk` before `endNode`. The setter keys are `TypeAdapters.adapterTag19b`, `adapterTag18`, `adapterTag20` and `adapterTag17`. The code comment already gives the order as measure policy, ref, key hash, commit, modifier, and the values passed match it: a measure policy, the current composition-local ref, the compound key hash, and the materialized modifier. So 19b is the measure-policy setter, 18 sets the resolved composition locals, 20 sets the composite key hash, and 17 sets the modifier.

The fault is only in readability. The tags are opaque aliases for setters that the Compose UI node companion already exposes. I could rename the fields inside `TypeAdapters`, but that keeps an extra layer of indirection that every call site in the sibling files would still go through. Calling `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` directly names the property at the call site. It also lets the `TypeAdapters` import be dropped from this file and from the other composable files that make the same change.

The Row block needs special handling. It stores each setter key in a local so the nested nodes reuse it, and those locals are typed `ComposeLambdaDispatcher2`. The companion getters probably return a plain `Function2`, so the local types have to become `Function2`. I keep the local names (`composeLambdaDispatcher2Tag19b` and so on) so the later uses in the nested column and rows still resolve without further edits. The names are now misleading and would be worth tidying in a follow-up. After this, the `ComposeLambdaDispatcher2` import may have no users left in this file, so that needs a check. I also need to confirm that `ComposeUiNode` is imported here. Sibling files import it from `androidx.compose.ui.node`, and this file probably uses it already for `getConstructor()`, but I'll verify rather than assume.

Order matters. Measure policy, composition locals and key hash must still be set before `commit`, and the modifier after it, exactly as now. I change only the key argument, never the sequence. Some sibling files, such as the Sab tabs, progress card and sheets, use `finishNode` instead of `commit` at that point. I leave that as it is and only swap the keys. The shimmer arguments (220 or 200 wide, 16 high, flags 432 and 57) stay untouched.

Beyond this file, every other user of the `TypeAdapters` tags needs the same swap: the manual import view, the Sab composables, `QualityPickerItemContent`, and probably more. In `QualityPickerItemContent`, the `ComposeNodeFactory.INSTANCE.getClass()` touch point should become `ComposeUiNode.Companion.getClass()`, which makes that import unused too. Once nothing references `TypeAdapters` any more, the holder can probably be removed, but I'll search the whole project before deleting it.

For tests, the main guarantee is that the project compiles with no remaining `TypeAdapters` references. Behaviour should be identical, so a UI or screenshot test of the manual import loading state is the right thing to pin down. It should check that the list, large and wide placeholder rows still lay out as a column or row with shimmer bars of the expected widths, and that the centred column stays centred while the rows keep top alignment. That would catch a mis-mapped setter, for example a modifier applied where a measure policy belongs.